The order payment dialog has three bugs. After balance deduction it shows the wrong online payment amount. It re-enables the pay button even when that amount is invalid. The payment tip text never appears. In one refresh path, after the dialog dismisses itself, it also keeps running. Customers need the right amount, a disabled button when the amount is bad, and visible tips.

In setUseBalanceView, needOnlinePay is parsed from getUse_money_deduction(). That field is probably the amount taken from the balance, not what remains to pay online, so the amount is wrong. The data object also has getNeed_online_pay(), which is the value I want. When parsing yields -1, the code disables the button and shows "支付金额有误". It then calls checkBtnPayStatus(true) unconditionally, which undoes the disable. Rather than adding an early return there, I'll pass needOnlinePay != -1 to checkBtnPayStatus. That keeps the later selectPayments and send-code handling running the same way. In showPayTip, both branches set tvPayTips to GONE, so a valid prompt is set as text but never shown. The valid branch should use VISIBLE.

Around line 1258, a branch calls onPayRefreshCallBack and dismiss(), then falls through. It goes on to read mOrderDetail.getNeed_online_pay() and update a dialog that is already closing. That may touch a null or stale mOrderDetail. A return right after dismiss() stops this.

Tests should check three things. A balance response with a valid need_online_pay sets that amount and enables the button, and an unparsable one leaves the button disabled. A non-empty prompt makes the tip visible, and an empty one hides it. The dismiss path does no further work.